Many view models name their UserSession dependency "userLocaleInfo". The name suggests locale data, but the object is the user session: the current user, relatives, and update streams. Readers get misled. The dependency should go by a name that matches its type, used the same way across all view models and factories.

In GroupViewModel, the init block collects `userLocaleInfo.tertiaryStream`, filtered to `UserUpdate.UpdateUserClubs`, into a `MembershipCollector`. `isNewUserWithoutPosts` reads `userLocaleInfo.user`. The property's type is UserSession, and the old name describes none of what it is used for. The same name shows up in the constructors of SearchClubsViewModel, RecommendedViewModel, FollowViewModel, EditProfileViewModel and GroupsListViewModel. It is also the protected property of the abstract ContentFeedViewModel, so subclasses such as HomeViewModel and InsightsViewModel probably inherit it from there. Renaming only part of them would leave things inconsistent, so I rename everywhere to `userSession` and don't add an alias.

Behavior must not change: the same streams, filters and null handling (`?: false`). Renaming the protected base property breaks every subclass reference, and named arguments in Koin factories like AstrologyViewModelFactory and EvolutionViewModelFactory break too, so each of those has to be updated in the same change. Because this is a pure rename, the existing tests only need to compile and pass, with no new assertions.